The download progress dialog never actually fetches joke pages that are missing from the SD card. When a page isn't cached locally, the loop just checks its error flag and moves on. Missing pages should be downloaded from the server, and a failure should be reported for that page rather than silently skipped.

In the `run` loop, `DownProgressDialog` walks `mProgress` up to `count`. For each page it reads `SDFile.ReadSDFile(szFileName+mProgress)`. When that returns null, it tests `xErrPos==0` and posts a `Message` with `arg1 = mProgress`. Nothing in that branch ever assigns `xErrPos`, so the outcome depends on whatever value it held before, and no network fetch happens. The fix is to fetch the page inside that branch. I'll build a `URL` from `szNewFileName+mProgress` and hand `openStream()` to `hip.parseJokeByStream(m_context, …)`. A non-null result sets `xErrPos` to 1, and a null result sets it to 0.

I'm wrapping the whole call in a catch of `Exception`. That way a malformed URL, an I/O failure or a parse error all land on `xErrPos=0` and go through the existing failure message, instead of killing the worker thread. I still need to check whether `parseJokeByStream` closes the stream and writes the page to the SD cache; probably it does, but if not, the stream may leak. A test against the stub server should pin down two things: a missing page gets downloaded, and an unreachable page takes the failure path.